The H5 web-page activity plugs into the MVP framework through interface, presenter type and callback names that are unclear (d, b_2, bp, b). It should use the framework's readable view and presenter API like the other screens, so the code stays understandable and compiles against the same API as they do.

Right now H5Activity extends BaseActivity and implements the framework view interface, imported as me.jessyan.art.mvp.d. It overrides bp() to return a b_2 presenter, which is null because this screen has no presenter. It also has an empty b(Message) callback. These names say nothing about their role. The other activities that use this framework, such as PdfActivity, BankCardActivity, ApplyRecordActivity and DepositChangeActivity, are moving to IView, IPresenter, obtainPresenter() and handleMessage(). H5Activity has to follow them, or it would be the only screen still tied to the old names.

The change is a straight rename. I import IView and IPresenter in place of d and b_2. I implement IView, rename bp() to obtainPresenter() and keep the null return, and rename b(Message) to handleMessage(Message) with its body still empty. The @Override annotations stay, so the compiler catches any mismatch with the interface. Behaviour should not change: there is still no presenter and no message handling. The key check is that the project builds and that the H5 screen still opens and loads its page with a null presenter. Other files in the project may still use the old names and probably need the same sweep.